During friend sync, each account's share of the progress bar is split into sub-steps using a fixed count of three. When an account runs a different number of sub-steps, the bar overshoots or stalls. The split should follow the actual number of sub-steps.

In SyncFriendsTask, each account gets an `accountStep` slice of overall progress. That slice is split in two places with a literal 3. One is the increment after the followers phase (`progress+=accountStep/3`). The other is the partial increment passed to `pl.publishUpdateProgress` after a batch of user ids is committed. If the number of sub-steps per account is not really three, the slices no longer add up to `accountStep`, so the bar drifts. I plan to divide by `numSubSteps` in both places. That value is probably already computed in this class from the phases actually run, so both divisions stay consistent with each other and with that count. Changing only one of the two would leave them disagreeing.

A few things need checking. `numSubSteps` must always be positive where these divisions run, or they throw. Its value must match the number of times a sub-step increment is actually published per account. The integer expression `index/userIds.size()` is a separate concern that still needs a look. A test should run a sync with more than one sub-step configuration and check that each account adds up to about `accountStep`, within integer rounding.